On the profile edit screen, a user who already has a saved photo cannot go back to the default image. They tap the photo, pick the option to use the default, and save, but the saved photo should then be cleared. That flow needs regression coverage so that removing a photo keeps working.

The only change is a new Robolectric test in ProfileTest, so the behaviour being pinned is the photo-removal path in P1rofile2Ac. The test first sets up a signed-in member whose profile already has an approved photo: a Photo record with sno "3", ok "Y" and the member's sno as owner, plus m.photo set to "sky.jpg" and m.thumb pointing at "thum_sky.jpg". It waits until the activity reports hasPhoto and checks that photoUrl equals "sky.jpg", so the existing photo really did load before anything is removed. It then taps user_photo and picks item 1 of the latest alert dialog, which is probably the "use default" choice. I still need to check the item order in the activity's dialog.

The test should pin two things. Right after the choice, photoUrl is already the empty string, before any save. After tapping btnSave and waiting for isFinishing, the member's photo is the empty string. That last check matters because it proves the clearing reached the stubbed account backend and did not just change local UI state. If any of these fail, the fix belongs in P1rofile2Ac's dialog handler or its save request.